The board's dimensions, 12 columns by 8 rows, are written as bare numbers throughout the game code. That includes cell padding in GameView, the visible-range check for jelly layers, the grid array in GameSession, and the renderer's offsets and join check. The dimensions should be defined in one place so they stay consistent and are readable wherever the board size matters.

In GameView, paddW and paddH centre the grid by subtracting size.x * 12 and size.y * 8 from the view's width and height and halving the result. drawCellLayers draws jelly layers only for items with gridX from -1 to 12 and gridY from -1 to 8 inclusive. BoardRenderer repeats the same 12 and 8 in its offset calculation and in drawTileIfValid, and GameSession sizes its grid array as [12][8]. These literals have to agree, but nothing ties them together. I'll refer to W and H on GameView everywhere, and other classes will use GameView.W and GameView.H. I'm keeping the comparisons exactly as they are (<= W, >= -1) so the one-cell margin around the board still renders. I'm leaving the 12.8f and 8.8f cell-size divisors alone. They encode the board plus a margin rather than the board itself, and that needs a separate look.

Other bare-number cleanups are happening alongside, such as BubbleInfo image ids becoming named IMG_ values. Behaviour should not change at all. A test should check that paddW and paddH for a 1280x720 view come out as 40 and 36, matching the existing comment. It should also check that items at -1 and at W or H are drawn, while items at W+1 or -2 are not.